The update dialog's listener type is called `UpdateDialog.Callback2`. The "2" suffix means nothing, because there is no first callback beside it. Every screen that shows the dialog has to spell out this odd name. Callers should be able to write `UpdateDialog.Callback` instead, which is cleaner and easier to find.

`UpdateDialog` declares a nested abstract class `Callback2` with empty default methods such as `onConfirm`. The dialog keeps one instance of it in a field and accepts it through `setCallback`. The suffix is unclear. There is no other callback type in the dialog for it to be told apart from, so the name only adds confusion. I will rename the nested class to `Callback` and update the field type and the `setCallback` parameter to match. I'm choosing a plain rename over keeping a deprecated `Callback2` alias, because a second type would keep the confusing name alive.

This is source-incompatible for callers, so every anonymous subclass has to move to `UpdateDialog.Callback` in the same change. I know of two: in `MainActivity` and `AboutWbusActivity`. Other usages probably exist, and a project-wide search for `Callback2` still needs to be run. No behaviour changes, so the test is simply that the project compiles and that the dialog still calls the overridden methods such as `onConfirm` and `onDismiss`.